The data binder mapper cannot build a binding for the adapter_face_title_item layout: ToolbarItemBinding offers no way to turn an already inflated root view into a ready binding. Without this, that toolbar title row has no usable binding, so the mapper needs a supported way to construct one from a component and a view.

Today ToolbarItemBinding only carries its constructor and the trivial onFieldChange, which returns false. Nothing maps the inflated hierarchy onto its fields, so the mapper probably has nothing to call for this layout. I plan a static factory in the same style as the sibling bindings (TabBinding, SettingsItemBinding, FrameRecyclerBinding). It runs ViewDataBinding.mapBindings with 4 slots against sViewsWithIds. Index 0 is the root ConstraintLayout, whose tag gets cleared. Index 3 is a plain View, and indices 2 and 1 are AppCompatTextViews. The constructor here takes the view first and the component last, as TabBinding's does, not component first as in TitleItemBindingImpl. Getting that order wrong would not compile, or would bind the wrong children. After building, I set mDirtyFlags to -1, call setRootTag on the view and then invalidateAll, so the first pass binds everything.

This needs imports for ConstraintLayout, DataBindingComponent and ViewDataBinding. The mapper's dispatch for this layout probably also has to call the new factory, and I still need to check that. A test should inflate the layout and check three things: the text views and the view land in the matching fields, the root's tag is null before setRootTag, and the binding is marked fully dirty.